The cart and gift pick-up tests check which screen opens next, but they only look at the first screen started after the wait. If something else starts first, they fail even though the right screen opens afterwards. The tests should wait for the expected screen.

Today the tests poll with waitUntil until shadowOf(activity).peekNextStartedActivity() is non-null. Then they assert that nextStartedActivity's component class name equals the expected screen, for example RecipientDetailsActivity after login or CartGifPickUpActivity after the pick-up order. This only works if the expected screen is the first one started. Any earlier start ends the wait, so the assertion compares against the wrong screen and the test fails for a reason unrelated to what it checks.

I'll add an extension on Activity next to waitUntil. It keeps polling nextStartedActivity, which takes entries off the queue, and stops only when the class name matches. Earlier starts are simply passed over. Both call sites in CartTest and GiftPickUpTest then become one call.

The cost is diagnostics. A failure no longer shows which class did start; it relies on however waitUntil gives up, which I should check. A test should pin that the wait succeeds when another activity starts before the expected one.